When the carrier pickup availability check hits trouble, it fails without the user knowing. If the network request or the read of the reply throws, the reader can stay open and the HTTP client's connections are never released. If the reply cannot be parsed, the stack trace goes to the log and the user gets no feedback at all. Resources should be cleaned up every time, whether or not the request succeeds. The user should also see a short message when availability cannot be checked, rather than a form that silently does nothing.

Right now doInBackground runs the GET through httpclient, wraps the entity content in a BufferedReader declared inside the try, reads it line by line into a StringBuffer, closes the reader and stores the text in page. Any exception is swallowed by an empty catch, so page stays "". The reader is declared inside the try and closed only on the success path, and nothing ever shuts down the client's connection manager. In onPostExecute, XmlPullParserException and IOException from parsing are only printed, so checkAddressAvailability is never reached and the user gets nothing.

I'll move the reader declaration above the try and add a finally block. It closes the reader if it is non-null, swallowing any IOException from close, and it calls getConnectionManager().shutdown() on every path. The existing in.close() inside the try can stay. A second close on a BufferedReader does no harm. I'm keeping the broad catch so that page still falls back to "". I'm not surfacing the network error from the background thread, because a Toast has to run on the UI thread. onPostExecute runs there, so the Toast goes in both of its catch blocks, using carrierPickupMainActivity as the Context. It needs the Toast import. An empty page probably reaches the parser and fails in those same catches, so a network failure should surface there too. That depends on how the parser handles "", which still needs a look.

A test should cover three things. A failing request leaves no open connection and still produces "". A malformed reply shows the Toast and does not call checkAddressAvailability. A valid reply behaves exactly as before.